The tax payment OTP screen shows the wrong text when a request has expired. It says the "Mandate Cancelation" request expired, which is copied from another screen and confuses users paying tax. The message should name Tax Payment. The calls that request and verify the OTP should also keep handling failures from the preference and request helpers as their signatures change, so the screen keeps compiling and working.

In TaxPayOTPActivity, the response handler checks `resModel.getStatusCode() == 1` and shows "Your request for Mandate Cancelation has been expired." on the `otp_TaxPay` view. That string was clearly carried over from the mandate cancellation flow. I'll change it to say Tax Payment. The view reference is already correct here, as it is on the ModifyBeneficiaryOTP screen, which now points at `otp_ModifyBenf`.

The OTP request in setup and the verify call both catch a fixed multi-catch of cipher exceptions: IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The same calls are being reworked in other activities. MySharedPreferences getters, requestOtp and the request constructors probably no longer declare exactly that set. A multi-catch of checked exceptions that the try body cannot throw is a compile error, so I'll catch Exception at both sites and keep the existing printStackTrace behaviour. This also covers any runtime failure while building the request, which the code did not catch before. Afterwards the now-unused crypto imports need a look.

A test should check that an expired status shows the Tax Payment wording on the `otp_TaxPay` view.